NullUtil and ParseUtils currently live in the commonlibrary utils package. They are to be consolidated into a lower-level commonbase utils package so other modules can share them without pulling in commonlibrary. Every caller, this file included, must import them from the new location and still compile.

This file imports NullUtil and ParseUtils from com.hihonor.detectrepair.commonlibrary.utils, alongside other helpers from that package such as CompareVersionUtil, FileOpenHelper, PlatformUtils and XmlParseHelper. Once the two helpers move to com.hihonor.detectrepair.commonbase.utils, the old imports no longer resolve. The fix here is simply to point both imports at commonbase.utils. The other helpers stay where they are, so their imports stay as they are. I am repointing the imports rather than leaving forwarding classes in commonlibrary, because a forwarding class would keep two copies alive and hide which package actually owns the code.

The same import swap is needed across the codebase. That includes classes still inside commonlibrary.utils, which used to reach NullUtil without any import because it sat in the same package and now need an explicit one. The module holding this file probably needs a build dependency on commonbase, and I still need to check that. No behaviour should change, so the main test is that the project builds. Existing tests that exercise NullUtil and ParseUtils through this file should keep passing unchanged.